The save options screen colours its primary and secondary button labels through a project-only colour helper, ResUtils. That helper is meant to go away in favour of the standard AndroidX resource API, which other screens are also moving to. The screen should keep showing the same label colours, but stop depending on ResUtils so the helper can be dropped without breaking this fragment.

Right now SaveOptionsFragment reads the label colours for the primary and secondary buttons with ResUtils.getColor(res, id), passing the content root's resources and the raw colour ids 2131034185 and 2131034186. That is the only use of app.res.ResUtils in the lines I'm touching. AndroidX already offers the same lookup with ResourcesCompat.getColor, which takes an optional theme. I'm passing null for the theme, which I expect matches what the helper did, since it was only ever given resources and an id. That is worth checking if the colours are theme attributes. Otherwise the two labels should look exactly the same.

While I'm editing the imports I'm also adding R and app.dialog.SaveOptionsHost, which the rest of the fragment probably relies on. There are now two SaveOptionsHost interfaces, one in app.dialog and one in app.filter.ui, so I have to pick the app.dialog one explicitly. Before deleting ResUtils, I still need to search the project for other callers. A check worth keeping is that both button labels still resolve to the same colour ints after inflation, and that the fragment compiles without the old import.